Several names in the web page screen and its helpers are misleading or unclear. The lazy factory behind WebPageFragment.bridge is named after the fragment, though it produces a WebBridge. A magic 0 stands in for View.VISIBLE, and a variable called webV holds the WebView package info. I want these named for what they are, so the code reads correctly, with no change in behaviour.

WebPageFragment currently sets the title bar's left image visible with a bare 0 and a comment explaining that 0 means View.VISIBLE. It also logs the WebView version through a local named webV, and builds its bridge lazily from WebPageFragmentFactory.INSTANCE. That factory's doc says it supplies the WebBridge, and each invoke returns a new one, so the fragment-based name misdescribes it. Meanwhile WebBridge's own gson holder uses a factory called BridgeFactory, which builds a Gson. The two names are effectively swapped in meaning, and that invites confusion.

I rename the fragment's factory to WebBridgeFactory and the Gson one to GsonFactory. I rather than reuse BridgeFactory for the bridge supplier because a simple swap would only make diffs and history harder to follow. Each rename moves the class file and updates its INSTANCE and constructor. In the fragment I use View.VISIBLE and drop the comment, and I rename webV to webViewPackage. The related cleanups elsewhere follow the same idea: Context.MODE_PRIVATE in place of 0, and clearer local and method names in AttentionNotifier and WebBridge. Every call site of the renamed classes must be updated. Nothing here should alter behaviour, so the existing tests only need to compile and pass. A check that the bridge lazy still yields a WebBridge would confirm the wiring.